The saved-meal screen's background work does not build. Loading the paged list of saved items and adding a saved meal both update the screen state by changing a few fields by name: lists, page numbers, loading and has-more flags, the error message and the adding flag. The state type gives no way to do that. Each update should change only the fields it names and leave the rest as it was, including the selected tab and the meal-edit form values.

The jobs in `loadSavedMealsJob` and `addSavedMeal` call `it.copy(savedAll = ..., allPage = ...)`, `copy(isLoadingAll = true)`, `copy(errorMessage = ..., isAddingMeal = false)` and similar on `AddSavedMealState`. That type probably has no generated `copy`, so these calls cannot resolve. `UpdateState` already has a hand-written `copy` extension in this file, so the clear fit is another one beside it. It takes parameters only for the fields the jobs actually change: the three saved lists, the three page counters, the three loading and three has-more flags, `errorMessage` and `isAddingMeal`. Each defaults to the current value. `selectedTab`, `showAddMealForm`, `selectedMealForEditing` and every `editable*` nutrient field are passed through unchanged. Adding overridable parameters for every field would make a very long signature that nothing needs yet.

The real risk is that I call the constructor positionally with about forty arguments. The order has to match `AddSavedMealState`'s constructor exactly, or the values silently land in the wrong fields. This is worst among the many vitamin and mineral strings, which share a type. I still need to check the constructor order against the class. The saved lists are typed `List<Any?>` to match the state, so `List<SavedMeal>` from `savedMealRepository.loadMeals` fits. A test should build a state with distinct values everywhere, change one field through `copy`, and check that every other field, including the edit form values and the selected tab, is unchanged.